The tests for the Play Store update check wait for a check to finish by watching whichever dialog was shown first and assuming it is the check's progress dialog. That breaks as soon as some other dialog appears first, or when a test starts a second check, whose progress dialog is never watched. The "no version" test works around this with its own polling loop on a callback flag. I want these tests to wait, the same way everywhere, until every running check has finished and no progress dialog is left on screen, so they stop depending on dialog order.

Today `awaitCheck` loops up to 200 times, sleeping 25 ms and idling the main looper, while `ShadowDialog.getShownDialogs().get(0).isShowing()` is true. That only works if index 0 is the progress dialog of the one check under way. In `noVersionOnThePageCallsBack` the test builds `LenDenActivity`, which starts a check, and then constructs a second `CheckPlayStoreUpdate` by hand. Its progress dialog sits at a later index, so `awaitCheck` cannot follow it, and the test has its own copy of the sleep-and-idle loop that stops on the `done` flag instead. Stopping on the callback does not clearly mean the second progress dialog is gone, and the test then walks the shown dialogs asserting none is an `AlertDialog`, so it probably wants every check fully settled first.

I'll swap the index-0 check for a scan: a helper returns true if any shown dialog is a `ProgressDialog` that is still showing, and the wait loop, renamed `awaitChecks`, keeps the same 200 × 25 ms bound while that holds. Filtering on `ProgressDialog` matters, because the result `AlertDialog` in `differentVersionOffersTheStorePage` stays showing, and a loop on "any dialog showing" would spin to the limit. This needs the `android.app.ProgressDialog` import, and I should check that the check class really uses that type and not some other progress view.

Both tests then use the one helper, and the hand-written loop in the no-version test goes away. `assertTrue(done.get())` stays as the proof that the callback ran. Since the loop ends on the 200th pass no matter what, a check that hangs still ends the wait, and the assertions after it report the failure. The first test keeps reading the latest dialog's message, "Version 2.0 is out; you have 1.0."